The report view model's field names don't match what they hold. The host activity stores the video id in `description` and the video's tags in `selectedOptions`. The tag sheet toggles into `selectedIds`, and the reason sheet writes the chosen reason into `reportTarget`, which is an aliased import of the report-video type. Anyone reading the code or the repository calls, which take `description` as their first argument, is misled about what is being sent. I want the fields named for what they carry: video id, tag options, selected tags, report reason. Behavior stays exactly the same.

Right now `ReportViewModel` holds four pieces of state with names that don't fit their use. `description` is set from the video `id` in `MergeResultScreenHost`. `selectedOptions` is set from `tags` and fed to the tag adapter. `selectedIds` is a `LinkedHashSet` of toggled tags, and `reportTarget` holds the reason picked in `ReportVideoSheet`. The type is imported as `ReportVideoType as ReportTarget`, so the alias adds one more misleading name. `report()` returns early unless a type, a non-blank `description` and a non-empty `selectedIds` are set. For `ReportVideo` it also requires `reportTarget`. It then passes these values to `blockVideo`, `blockUser` or `reportVideo`. Nothing here is broken. The cost is readability, which is why I'm not changing any logic.

I'll rename to `videoId`, `tagOptions`, `selectedTags` and `reportReason`, and drop the import alias so the reason field uses `ReportVideoType` directly. I could keep the alias and only rename the properties, but the alias is the source of the "target" wording, and using the real type name is clearer. I'll also update the comments to match: the insertion-order note on the set, the early-return note, and the note tied to the `reportReason!!` assertion. The guards keep their exact conditions. Only the identifiers in them change.

These are public mutable properties, so every caller has to move with them. That means `TagFilterSheet` (add, remove, isEmpty, isNotEmpty and clear on the set, plus `setItems` with the options), `MergeResultScreenHost` (assigning the options and the id) and `ReportVideoSheet` (assigning the reason). Other references probably exist, such as a confirm dialog or a test, and the compiler will flag them. Any test should check that `report()` still emits no event when the video id is blank, when no tags are selected, or when `ReportVideo` has no reason. It should also check that the repository receives the id, and the tags in insertion order without duplicates.